The storage-cleanup buttons on the settings/storage page do nothing. Pressing "episodes" leaves the cached series and movie details on disk. "guide", "images" and "compact" are no-ops too. Each button should run its own clean-up. If one fails, the page should show an error under that action's label, so users can actually free space and find out when clearing didn't work.

Right now `startImport(source, onDone)` takes an untyped `Function1<*, *>`. It launches `importPlaylist`, which has an empty body, so the job passed in never runs. There are two sets of callers. `ViewModelFunction` builds `ImportTask` instances, and `ViewActionLambda` calls `refreshEpg` with `ContentRefreshJob`. `ContentRefreshJob` itself is an internal class with a `run()` method tied to `MainViewModel`. Its kind constants (EPG 0, LOGOS 1, VOD_DETAIL 2) don't match the labels the callers pair with 0–3. I'll make `ContentRefreshJob` a public `suspend () -> Unit` over `HomeViewModel` with kinds renumbered: 0 episodes, 1 guide, 2 images, 3 compact. It gets a second constructor because the two caller sites pass the arguments in different orders. The episodes job deletes `vodDetailDiskCache.dir` on IO. `startImport` will take a `suspend () -> Unit`, and `importPlaylist` will invoke it. Cancellation gets rethrown; any other exception becomes `describeError(source, e)` in `saveError`. Both caller files then switch to `startImport` with `ContentRefreshJob`.

The test should pin the episodes path. Write `series_1.json` into the detail cache dir, call `startImport("episodes", ContentRefreshJob(0, …))`, and idle the main looper until the file is gone, with a timeout. Then assert the file no longer exists and `saveError` stays null.